The monthly analysis screen shows wrong data in three ways. After the user picks a different month, the chart can still show the month that was cached earlier, because the cached row belongs to the site rather than to a month. The load series in the chart is labelled "Exported". The Export option shows the same value as Load, so the two cannot be told apart. Picking a month should always show that month's data. The load series should carry the load label. Export should show the energy sent to the grid.

Cache rows for the monthly view are keyed as the ANALYZE_PROD_MONTHLY key type joined with SolarGatewayApplication.lastDeviceName, so there is one row per site whatever month was asked for. The loading thread checks isRowIsExist for that key and, if a row exists, reads it through getAnalyzeProdDataByKey and compares its timeStamp against mCacheRefreshTime. Writes are already gated: once forceRefresh is set by a refresh request, no later cloud response is written to the cache. Reads are not gated the same way, so after a month is picked the thread can still find the row from before and serve data for another month.

The simplest fix that matches the existing write rule is to skip the cache read whenever forceRefresh is true, and to document that on the field. Putting the month into the key would also work, but that changes what is stored and touches the write side too. The existing flag already marks the point after which the cached row is stale for our purpose. This relies on a month pick going through the refresh path that sets forceRefresh, which I believe it does but should confirm. Because the flag is never cleared in this class, every later load on the same ViewModel goes to the network. That costs more calls but is correct.

The two display bugs are separate. When the chart series are built, the series filled from bar.load is named with R.string.txt_exported. It should use R.string.load; I need to check that this string resource exists. In the selected-options loop, the "Export" branch reads lastMonthConsumption.consumption, the same field Load uses, and the comment there says so. Export should read lastMonthConsumption.grid, and the comment should say that Export is grid energy while Load is consumption. The existing "<number> <unit>" parsing and the null check should still apply to the grid value.

Tests should cover three things. A month pick after the first load must not return the cached row's data. The load series must be labelled with the load string. Export and Load must show different values when grid and consumption differ, and a null grid value must be skipped as before.